The deposit mapper that turns an IxraDorResponse into an IxraDorModel does not line up with the model enums and the response class it depends on. It looks up payment periods, term types, permission levels, visibility levels and the two currency limits by names their companions do not provide. It also reads the refund-type field through a getter that does not match the response. The mapper needs to use the lookups and the getter that really exist, so deposit products build and map again. Mapping behaviour for known and unknown codes must stay as it is.

The mapper reads string codes from the response. Each code except the interest payment period goes through StringsKt.toIntOrNull, and whenever that gives a number it is passed to a companion lookup on the matching enum. Every lookup is written as Companion.fromCode: for PaymentPeriod, TermType, PermissionLevel2 (used for both capitalization and preterm cancel), VisibilityLevel, TransferCurrencyLimit and PaymentCurrencyLimit. The refund-type string is read with getExtAccountRefundType2. These calls do not match what the enum companions and the response expose. The same kind of mismatch shows up elsewhere in this work, for example findByCode against findByName on BankCode, normalize against firstPathSegment on DocTypes, and getIncoming against isIncoming.

The fix is to call each companion's actual lookup. PaymentPeriod and TermType use findByCode. PermissionLevel2, TransferCurrencyLimit and PaymentCurrencyLimit use invoke. VisibilityLevel uses at. The refund type is read with getExtAccountRefundType. The names invoke and at are unusual for code lookups, and it is unclear why they differ between enums. Still, they are what those companions offer, so I call them rather than make up a uniform name.

Another option the project already uses is a static forwarding method on the enum, like the fromCode bridge on DocumentStatus or firstPathSegment on DocTypes. That would let the mapper keep writing fromCode. I don't want to add a second entry point to six enums just so one Java mapper keeps its current spelling. Those bridges exist for Kotlin callers. Here the caller is Java, and it can reach the companion directly.

The null handling matters most. The comment on the payment-period branch says the lookup returns null for a code it does not know, and that the else branch then throws. That only stays true if findByCode also returns null for unknown codes and does not throw or fall back to a default. I still need to check that, and the same for invoke and at. The nullable TermType, PermissionLevel2, VisibilityLevel and limit fields are built on the same assumption. If any of these throws instead, a response with an unexpected code would fail the whole mapping instead of leaving that field null. If findByCode behaves differently, the comment must be updated. The toIntOrNull guards stay, so a non-numeric or missing string still leaves the field null without calling the lookup at all.

The refund getter needs care. The value it returns feeds paymentCurrencyLimit, which is the last argument to the IxraDorModel constructor. So the field being read must really be the refund type and not a neighbour such as the percent type. Beyond this mapper, JalteDorInteractor now compares capitalization type against PermissionLevel2 and imports VisibilityLevel from app.model4, which fits with the mapper producing those same types. Other callers of the old names probably need the same treatment and should be found through the build.

A test should build an IxraDorResponse with known numeric codes for every coded field and check that each maps to the expected enum constant. It should give the refund type and percent type different values, so that paymentCurrencyLimit is shown to come from the refund field. It should confirm that a non-numeric code leaves the field null. It should also confirm that an unknown interest payment period still reaches the exception branch rather than being skipped silently.